Several upload callbacks across chat, share, profile, forum and draft code each target a different request type: UploadFileRequest.Callback, UploadRequest.Callback, UploadRequest.UploadCallback, UploadImageRequest.Callback, Uploader.UploadListener and ImageUploadRequest.Callback. Their failure methods are named differently too: onFailure, onUploadFailure, onUploadFail. Callers must remember which variant they are using. The goal is a single uploader with a single callback contract, so that every upload site, including the chat picture callback, is written the same way. Upload behaviour itself should not change.

Today PictureUploadCallback implements UploadFileRequest.Callback with onSuccess and onFailure. On success with a non-null UploadResult it sets content.url and schedules an ImageCacheTask at BACKGROUND priority. With a null result it logs and calls onAccepted. On failure it logs result.msg and calls onRejected. The other upload callbacks follow the same pattern but use different interfaces and method names. That split is the problem: the same contract is spelled several ways. Rather than keep adapters for each old type, I'm moving every implementer onto ImageUploader.UploadCallback, using onUploadSuccess and onUploadFailed. Only the names change. The null-result path, the failure rejection, and the cache task should behave exactly as before.

The log strings mention UploadFileRequest by name, so I'm updating them to say ImageUploader, keeping the rest of the wording. PictureUploadTask constructs new UploadFileRequest(...).upload(fileUri, 3, w, h, size, "jpg"). It has to construct ImageUploader with the same arguments, which means ImageUploader.upload probably needs to accept that signature. I should check that the other call sites, such as audio, photo, avatar, forum, share and draft, match its parameters as well. A test should pin down the following for the picture path. A non-null result sets content.url and eventually accepts the message. A null result accepts the message with content unchanged. A failure rejects it, and none of these paths throw when callback is null.